GiftEntity.equals crashes in two cases: when it is compared against null or a non-gift object, and when the sender name is null. It also never overrides hashCode. Gift comparisons should return false instead of throwing, and equal gifts should hash alike so they behave correctly in hashed collections.

Today GiftEntity.equals casts its argument to GiftEntity without checking it first. That means a non-GiftEntity argument throws a ClassCastException. A null argument gets through the cast but then throws a NullPointerException at entity.getSendUserName(). The method also calls getSendUserName().equals(...), which throws when this gift has no sender name. And because equals is overridden without hashCode, two gifts it calls equal can hash differently. A HashSet or HashMap of gifts would then treat them as different.

My fix starts with an instanceof guard, which rejects null as well. I will compare sendUserName with TextUtils.equals so that null names are handled and two null names count as equal. I will add a hashCode built from the same fields equals uses, sendUserName and id, leaving out name, icon and giftCount as the Javadoc states. Tests should cover equals(null), equals against a different type, both null names with the same id, and matching hashCodes for entries whose counts differ.